ItemAdapter2's members injector types its image-loading client provider with an unclear type, `t` from `com.c.a`, in its field, constructor and `create` signature. That type says nothing about what it is, and it differs from how the rest of the project describes the client. The client should be typed as Picasso so that the adapter's injection wiring is readable and consistent with the other injectors.

Today `ItemAdapter2_MembersInjector` holds a `Provider<t>` for `client`, next to `Provider<RemoteConfig>` and `Provider<AdLoader>`. Its constructor and static `create` take the same three providers. The file already uses `dagger.MembersInjector` and `javax.inject.Provider`, unlike the sibling injectors for GiveawaysActivity, MainActivity and EarnFragment, which are being moved off the `a.a_2` names onto those types. So the only odd piece here is the client's type. The fix is to import `com.squareup.picasso.Picasso`, drop the `com.c.a.t` import, and retype the field and both signatures. The class still implements the raw `MembersInjector`, as its doc comment notes. I could parameterize it with `ItemAdapter2`, but I am keeping this step to the client type.

Anything that builds this injector must now hand in a `Provider<Picasso>`. I still need to check the component or module wiring and `ItemAdapter2`'s own `client` field. That field probably needs to be Picasso so the injection assignment type-checks. The null checks on the three providers stay assert-only. A test should compile the wiring, inject an `ItemAdapter2` through `create`, and confirm that `client` receives the Picasso instance from the provider.